Several behaviours in the delivery receipt screen cannot be exercised by unit tests. These are opening the rating dialog, the cancel-order flow, invoice click handling and the info dialog, and they are unreachable because they are private to the activity. Similar members elsewhere in the delivery module have the same problem. Tests should be able to call these directly within the module, without reflection and without widening the public API.

In DeliveryReceiptActivity, showRatingDialog, showCancelOrderDialog, handleInvoiceClick and showInfoDialog are all private. The logic I want to pin down sits in those bodies and is reachable only through view clicks or LiveData callbacks. That logic covers the unpaid-versus-server cancel branching with per-text local fallbacks, and the invoice-state dispatch that returns early when orderDataLive or invoiceState is null. Driving all of that through the UI in tests is brittle. Reflection is worse, because renames break it silently. Kotlin's internal modifier keeps these functions invisible outside the module but lets same-module tests call them. It is the narrowest visibility that still serves the purpose. I'm applying the same treatment alongside this to the remark field in DeliveryCartManager, productNameLiveData, onDiscountEntranceClick, showTip and addCartProduct.

Behaviour must not change; only the access modifiers differ. Tests should check three things. handleInvoiceClick does nothing when order data or invoice state is missing. showCancelOrderDialog picks the unpaid path versus the server modal correctly. showInfoDialog passes the title and content through to InfoDialogs.